The account-opening fragments no longer build against the current upload image view and related classes. Their submit checks and data saving reach the uploaded-image URL, and a few other values, in a form those classes no longer accept. The legal person info screen must again validate both ID-card sides by their uploaded URL and save those URLs into the shared data. It should show exactly the same messages as before, so the cardholder and legal-person onboarding flows compile and behave as they did.

In the legal person info fragment, the submit check first decides which messages to use. Any `shareModel.type` value other than 0, including null, gets the cardholder (持卡人) messages, and 0 gets the legal-person (法人) ones. It then rejects an empty upload URL on the back side, then the front side. On success it copies the contact fields, both upload URLs and the login name into `shareModel.sharedData.value`. All of these writes go through `?.`, so when sharedData holds no value they are skipped and the check still returns true. The URL is read with Kotlin property syntax, `ivLegalCertBackPicUrl.uploadUrl`. That probably no longer resolves because the upload image view now exposes the URL through an explicit `getUploadUrl()` function rather than a property.

I will call the function at each read site and change nothing else. The branching, the message texts, the order of the checks and what gets stored all stay as they are. One alternative is to put a property back on the view so callers keep compiling. That would hide how the view is meant to be used now, and it would not help the sibling call sites that break for the same reason.

Those sibling sites change together with this one. The person, settlement, enterprise, personal-basic and basic fragments switch to `getUploadUrl()` too. The image view's close-icon flag moves to `setHintCloseIcon(false)`. `AccountActivity`'s bind object is read through `getBindCorpMemberAndSettleAccount()`. In the enterprise fragment, text assignment on what are probably now editable fields becomes `setText`. In the settlement fragment, OCR parsing moves the other way, from `getResult()` to `result`. Any remaining `uploadUrl` references elsewhere still need a look. A test should pin down three things. An empty back URL shows the right message for type 0 versus non-zero or null. A missing front URL is caught only after the back URL passes. The saved `legalCertBackPicUrl` and `legalCertFrontPicUrl` equal the uploaded URLs, not the local preview path.